The record loading callback checks that the bean is a UserContextData and then casts it again into a separate local variable. The cast is redundant and likely flagged by the compiler. The code should use the checked bean directly, with no change in behaviour.

Right now, after the early return when baseRecordBean is not a UserContextData, I cast it with `as` into userData. I then read json from userData and later write the "question" object back into userData.json. Because of the `!is` check and return, Kotlin smart-casts baseRecordBean for the rest of the block. That makes the extra variable and the explicit cast noise. This probably only works because baseRecordBean is a parameter or local val, so it counts as stable. I want to confirm that before relying on the smart cast.

I could fold the check into a single `as?` with an elvis return. But the type check already exists and reads clearly, so I only drop the cast and use baseRecordBean for both the read and the write of json. The same object is still handed to startCallback?.onLoaded, so what the listener receives should not change. A test should check that a UserContextData with a "screen" entry reaches onLoaded with json replaced by the question object. It should also check that other bean types return early without the callback being called.